When a player has the rift board open and shift-clicks an item in their own inventory, the item can probably end up in the board's menu slots. The board is a read-only menu, so shift-clicking in the player's own inventory should leave that item where it is. Nothing should move into the board.

The rift board opens as a chest-style top inventory above the player's own inventory. The existing test only covers clicks that target the board itself. A shift-click on a slot in the bottom inventory probably falls outside whatever check guards the board's own slots. The server's default move-to-other-inventory behaviour would then push the stack into an empty board slot. I need to look at the board's click handler to confirm. The likely fix is to cancel shift-clicks from the player's side while the board is open, instead of only cancelling clicks whose raw slot is below the board's size. Plain clicks in the player's own inventory should probably keep working.

The regression test opens the board with three diamonds in hotbar slot 0. It shift-left-clicks raw slot board.getSize() + 27, which maps to that first hotbar slot. It then asserts two things: the hotbar still holds exactly three diamonds, and no board slot contains a diamond. Checking both sides catches a partial move as well as a full one.